The dashboard listeners use raw literals such as "android.intent.action.VIEW" and build their strings through a project helper, StringUtils.builderOf. This makes simple code hard to read. The rate-app click handler should read as plain Android code using the platform's named intent constants and ordinary string concatenation. Its behaviour stays the same: open the store listing, fall back to the web page, then mark the app as rated.

RateAppListener builds a market:// URI from the package name and opens it with an Intent whose action is the literal "android.intent.action.VIEW". If no activity can handle it, it catches ActivityNotFoundException and opens the Play Store web URL. That URL is assembled with StringUtils.builderOf(...).append(...).toString() from the application context's package name. After that it calls UserDashboard.markAsRated. Intent.ACTION_VIEW is the same string, so I can swap it in without changing what resolves. The builder chain gives the same result as a plain "+" concatenation, so the helper adds nothing here.

I am keeping the flags, the try/catch order and the markAsRated call as they are. Once the concatenation replaces the builder, the StringUtils import goes away. DrawerToggleListener and PerformanceFeedbackListener get the same treatment, and FileOpenListener's magic flag numbers become named Intent constants. Whether StringUtils still has callers anywhere else needs a check before anyone deletes it. A test should pin down that both intents use ACTION_VIEW, that the fallback URI ends with the package name, and that markAsRated runs on both paths.